The helper in CurrActionsFragment that opens a screen on top of the current one is named openFragmentFrFr. The name is unclear: the suffix says nothing about what the method does, and every send, receive, exchange, QR and web-view action in the file calls it. Please give it a plain, descriptive name that matches what it does. Keep its behaviour and every call site's behaviour unchanged. Readers of this fragment should be able to tell at a glance what each button handler does without first looking up an oddly named helper.

CurrActionsFragment has one public method, openFragmentFrFr(fragment: Fragment), that puts another fragment on top of the current one. Its comment says it uses add rather than replace, so this screen's view stays alive underneath and needs no rebuild on return. It uses the fragment's simple class name both as the tag and as the back stack entry name. Every call in it is null-safe, so nothing opens when the fragment isn't in a state to do so. The behaviour is fine. The name is the problem: "FrFr" is unclear, and the method sits behind every navigation action in the file.

Those actions are many. The BTC send button opens SendBtcFragment. The receive handlers for both the BTC branch and the generic currency branch open FragmentQR after getWalletDetails returns. The generic send button opens SendCurrencyFragment. Buy and sell open CurrExchangeFragment with true or false as the direction flag. The exchange flow opens ExchangeFragment once the last CNY callback has filled listOfCurrencies. The web-view flow opens WebViewFragment when the response carries a link. The scan-result handler opens SendThreeFragment or SendCurrConfirmFragment when an amount is present. Otherwise it opens SendTwoFragment or SendCurrencyFragment, choosing by currency code across BTC, BCH, LTC, USD, EUR, RUB and CNY.

I'm going with openFragment as the new name. It says what the method does without adding meaning the body doesn't back up. A name like addFragment or pushFragment would describe the add-to-back-stack detail more closely. But the existing comment "Open fragment on top of the current one" already carries that detail, and the short verb reads well at the many call sites. The rename is purely mechanical: same signature, same visibility, same body, and every call site keeps its arguments. The only thing that changes is the identifier.

Edge cases are about name resolution, not runtime behaviour. I need to check that CurrActionsFragment doesn't already declare or inherit a member called openFragment that would clash or be silently picked up. That includes any extension function in scope that could shadow it or cause ambiguity. Fragment itself has no such method as far as I know, but project-level extensions should be searched. The method is public, so other classes could be calling openFragmentFrFr on an instance of this fragment. A search across the project for that identifier is needed before renaming. Any external caller would break at compile time rather than fail silently, which makes a miss easy to catch. I also want to make sure no call site inside this file is left on the old name, including the ones inside nested callbacks like getWalletDetails and the exchange rate chains.

Nothing else in the file has to change. The null-safety guards, the early return when view is null in the receive callbacks, the `if (it.link != null)` check before opening the web view, and the stopAnimate calls after the exchange screens open all stay where they are. Strings, layouts and resources are untouched, because the back stack name comes from the opened fragment's class name, not from the helper's name.

For testing, the important thing is that navigation is unchanged. A UI or Robolectric test should tap send, receive, buy and sell. For each, it should assert that the expected fragment is added with its simple class name as the tag and back stack entry, and that CurrActionsFragment's view is still attached underneath. A compile of the whole project confirms no stale references to the old name remain.